When an album's last page of photos has loaded, the album screen still shows a loading footer, and scrolling to it asks for a page beyond the total. A single-page album should show its photos with no footer and make no further page request.

After each page arrives, the success handler adds a loading footer while currentPage is at most TOTAL_PAGES and only sets isLastPage otherwise. On the final page, currentPage equals TOTAL_PAGES, so the footer still goes in and the scroll listener probably asks for page TOTAL_PAGES + 1. The nearby comment even says "on page 1 of 3 the footer shows and scrolling asks for page 2". That reasoning only holds if the footer stops at the last page, so the off-by-one is in the comparison. I will make it a strict less-than, so that reaching TOTAL_PAGES sets isLastPage. I will also fix the comment to say "below TOTAL_PAGES".

The edge case that matters is a one-page album, where currentPage and TOTAL_PAGES are both 1. A test should open such an album, for example one with two photos, and assert that the adapter's item count is exactly 2. That pins down both that no footer row is added and that no second page is requested.